The SDK test world is only usable by its own tests. Its local back end holds the app under a made-up key and secret that the real app never starts the SDK with. Its helpers for building campaigns are private. So nothing can test the real path, where a signed-in customer opens the home screen, the app starts the guidance SDK with its configured key, and a campaign filtered to signed-in customers appears over home and can be closed. I want the world to serve the app's real key and secret, and I want other tests to be able to build their own campaigns with it.

Today SdkWorld builds one local back end with one app under KEY "test-app" and SECRET "test-secret". The SDK is then started once per process with that key. That works only while the tests start the SDK themselves. When the home screen starts it, the app passes whatever its walkme.app.key and walkme.app.secret.key resources hold. The SDK keeps that key for the whole process, so the back end has to answer to the same key and secret. I am setting KEY and SECRET to the app's values, "velnelor-guidance" and "velnelor-guidance-secret". I am not adding a second app to the back end, because the SDK keeps its singletons and would still talk only to the first key. I still need to confirm those resource values match, probably in the test build's resources. I will also update the class comment so it says the world serves the app's key.

The second need is building campaigns from outside SdkWorld. addCampaign, meta, button and page are private static helpers. A home-screen test in the same package needs its own campaign: trigger 1, a filter expression on APP(loggedInStatus), and a page with a Close button. I am dropping the private modifier so these become package-visible. I am not making them public or copying them into the new test, because that keeps the campaign's JSON shape in one place. addCampaign copies cls, key and version from meta into content, and callers depend on that. A caller can also change the meta after meta() builds it, for example by putting a different trigger or adding a filter, before passing it in.

Any existing test that relied on the old key string, or on the old secret being seeded somewhere else, needs a look. The new test should pin down the whole path. It signs a customer in, turns on the WalkMe postpaid flag, and opens home. Then it waits for "Welcome home", taps Close, and waits until the text is gone. Its teardown should reuse the landing teardown.